The wallet's charge flow and the "move reward money into the wallet" flow have two boundary cases with no test coverage. If someone types only a dot as the charge amount and taps pay, the app should show the usual "请输入充值金额" prompt rather than crash or open the payment dialog. A user should also be able to move their entire remaining reward balance, not just part of it, into the wallet. These are easy to break with a careless parse or an off-by-one comparison, so we want tests that pin both behaviours down.

The wallet test class already drives these screens through Robolectric. It starts a fake backend via BoardScreens, logs a user in, opens the rewards screen with the openRewards helper, and checks that balances show up in tv_money. One existing test already confirms the wallet ends at "￥10.00" after a move, so the setup I need is there. What's missing is coverage of the edges of each input. No production code changes here. I'm adding two tests to the same class, plus the assertNull import.

The first edge is the charge field in WalletActivity. A bare "." is what a user gets after typing a decimal point first. Naive parsing of it probably throws, and a check that only looks for empty text would let it through to the pay dialog. The test waits for the gv_money tiers to load so the screen is ready, then sets et_charge to "." and clicks btn_pay. After idling the main looper, it asserts that the latest toast is "请输入充值金额" and that no fragment with the tag "pay" is in the activity's support fragment manager. Together those two assertions rule out both a silent accept and a crash, since a crash would fail the test.

The second edge is moving money. If the amount is checked against the remainder with a strict comparison, moving the full remainder would be rejected. I reseed the backend with a copy of the first reward owned by "u1", with allowGain set to true, limit 100 and remain 50, then log in as u1. I wait for the rewards screen to show "¥50.00". The "recharge" dialog lives in the child fragment manager of the first fragment, not the activity's own manager, so I have to look it up there. After clicking btn_recharge_wallet and typing "50", I assert that btn_confirm is enabled, which is exactly where a strict bound would show. Then I confirm.

Finally, I check both sides of the move. The rewards screen should drop to "¥0.00", and a freshly set up WalletActivity should show "￥50.00". The two screens use different yen glyphs, the plain one on rewards and the full-width one in the wallet, and the strings have to match each exactly. I call BoardScreens.stop() before startBackend so the reseeded data replaces the default backend.